The community details screen still calls the old API client service and image loader methods while the neighbouring community and people views use the consolidated ones. It should use the same shared API service and image-loading calls, so the online users count and image-derived toolbar colour keep working.

Right now, when a community is bound, the view sets the tag line and then asks `ApiClient.service.getOnlineUsers(1, communityId, ...)` for the online users count through an `OnlineUsersCallback`. When the community has no accent colour, it hands the community image to `ImageLoader.loadIntoTarget` with a `CommunityDetailsPaletteTarget`. The sibling views are moving to `ApiClient.apiService` with clearer endpoint names and to `ImageLoader.loadUrl` and `ImageLoader.fetchBitmap`. Once those land, this view is probably the one still using the older names. I could keep aliases on `ApiClient` and `ImageLoader`, but that leaves two names for each operation. Pointing this view at the same calls the card views use keeps things consistent.

The count request becomes `apiService.getCommunityMembers` with the same arguments. I still need to check that its response has the shape `OnlineUsersCallback` parses. The palette target should go through `fetchBitmap`, the same call `CommunityCardView` now uses for its palette target, so the target still gets a bitmap for colour extraction. The accent-colour branch stays as it is. A test should confirm that the online count text fills in and that the content scrim takes its colour from the palette when there is no accent colour.